The analytics repository only gets its data and cloud objects by casting the mapper results in trackEnd. A wrong mapper would fail only at runtime. Mapping should give the right types directly. The Firebase URL dependencies should also be named for what they are, not as "providers".

Right now trackEnd maps the DomainAnalytic through domainMapper and casts the result to AnalyticData. It then maps that through cloudMapper and casts to AnalyticDto before serialization.toJson. The casts exist because the map calls probably return a broad type. So the compiler cannot check that the mapper chain fits together, and a mismatch would only show up as a cast failure at runtime. I want map to carry the result type, probably by making the mapper and model interfaces generic. Then trackEnd can drop the casts and the now-unused AnalyticData and AnalyticDto imports. I prefer that to keeping the casts behind type checks, which would still defer the error.

While I'm in the constructor, I'm renaming firebaseRemoteUrlProvider and firebaseAnalyticUrlProvider to firebaseRemoteUrl and firebaseAnalyticUrl. Their types, FirebaseRemoteDataSource and FirebaseAnalyticUrl, aren't providers. The factory's newInstance has to use the same names, with the same six arguments passed in the same order.

A test should check that trackEnd still serializes the expected cloud object for a given DomainAnalytic. It should also check that the factory builds the repository with every dependency in its proper place.